The contacts sync tests do not yet cover two common situations. The first is a contact created on the device and deleted again before any sync ran. It should disappear without anything ever reaching the server. The second is a contact edited on both sides between syncs. The user changes a phone number on the device while another client changes the note on the server. After one sync, both sides should hold the merged contact: the new number, the server's note, and no trace of the old number. The device row should no longer be marked dirty. Without these tests, silent data loss or stray uploads could go unnoticed.

The existing deletion test in ContactsSyncServiceTest deletes carol on the device and then checks three things. The server returns 404 for her, no vCards are left on the server, and the raw contact table and alice's data rows are empty. It never covers a contact that only ever existed locally. I am adding a contact with addContact ("Dave Draft") and deleting its raw contact before the sync. The existing assertions then do the work: vCardsOnServer must be 0 and the RawContacts rows must be empty. So the sync must neither upload dave nor leave his row behind. The service probably has to treat a deleted row with no server id as purely local cleanup. I still need to check how it handles such a row.

The larger gap is a concurrent edit. The companion ContactDataTest is built on the idea that, after the adapter writes a contact, only the data rows the user added or changed count as modified, and removed entities count as deleted. That is what makes a field-level merge possible. It is better than last-writer-wins, which would drop either the server's note or the user's number. In mergesChangesOfBothSides, I update alice's phone data row to "+49 30 5678". I then PUT a server version in which "met at the fair" is replaced by "call after six", and I require that PUT to succeed.

After a sync, the test asserts that the server vCard contains the new number and the new note, and does not contain "+49 30 1234". The "does not contain" check matters: if the change were appended instead of replacing the old number, the vCard would hold both numbers. On the device, it asserts the note and the phone number of the refreshed raw contact, and that DIRTY is "0". That last check confirms the merged state was written back and acknowledged, so the next sync does not upload it again.